The help and navigation actions on the lending web flow's waiting screen still look up text through old, inconsistent string keys. The analytics "step" for go-to-home, back, contact support and need help is taken from a need-help popup string instead of the message the screen actually shows while the user waits. Contact support and need help also post two separate waiting messages. These actions should use the current, consistently named shared strings: the step should match the on-screen waiting text, and both help actions should post the same application-pending help message, so analytics and support stay consistent.

Today each click handler on the intermediary screen does the same thing. onGoToHomeClicked, onBackClicked, onContactSupportClicked and onNeedHelpClicked all call trackEvent with the offerId, an event name ("go_to_homescreen", "back_button_clicked", "contact_support", "need_help_clicked") and a step resolved from WebFlowLendingStrings.STRING_NEED_HELP_POPUP. After tracking, home and back pop the back stack to webFlowLendingIntermediaryFragment. Contact support instead posts STRING_CONTACT_SUPPORT_PRESSED through sendOfferWaitingMessage, and need help posts STRING_NEED_HELP_PRESSED.

The shared string keys are being moved to one descriptive naming scheme across the web flow. The fragment now fills tvScreenDescription from WebFlowLendingStrings.pleaseWaitMessage, and other screens switch to names such as helpMessage. These handlers are left pointing at the old upper-case keys, which will probably stop resolving once the rest of the rename lands. Since the step should describe what the user was looking at, I'll take it from pleaseWaitMessage, the same key the screen description uses, rather than search for a one-to-one replacement for the popup key. For the two help actions I'll send applicationPendingHelpMessage from both, so support gets one consistent message whichever button was pressed. I'm not changing event names, the order of tracking before navigation, or the popBackStack target. The comments about sending analytics before the pop still hold.

Some of these calls sit inside a block whose guard isn't visible in the hunks, so I'll change only the string references and leave that control flow alone. The step is passed through getString with resourceId and is therefore localized text, not a fixed key, so analytics values will move to the please-wait wording in each locale. Anyone reading past events should know the step value changes.

Other files still need a look. Any remaining reference to STRING_NEED_HELP_POPUP, STRING_CONTACT_SUPPORT_PRESSED or STRING_NEED_HELP_PRESSED elsewhere has to move too, and sendOfferWaitingMessage must accept the new key type. A test should pin down that each of the four actions tracks its own event name with the please-wait text as step. It should check that home and back pop to the intermediary fragment inclusively, and that contact support and need help both post the application-pending help message without navigating.